The phone SMS login screen has fallen out of step with the shared login code it depends on. The login callback contract, the user data model, the login result object and the lanlelix source helper have all changed shape, so this fragment no longer builds. I want the screen to compile again and to behave exactly as before. That covers retry handling, failure reporting, the WeChat binding prompt, the lanlelix toast, error messages for codes 20020 and 20021, and cleanup when the screen closes. Login is the main entry point, so this must not regress.

Today the fragment's anonymous login callback overrides `isRetryAllowed` as a property with a getter. The callback contract now declares it as a function, so I will turn it into an override of `isRetryAllowed()` and leave the body as it is, including the `SwordSwitches`/`SwordProxy` preamble. When the user data check fails, the success path calls `notifyLoginFailed(null)`. The callback now finishes through `notifyCallbackFinished(null)`, and I will keep passing null as it does now. In `onDestroy`-style cleanup, `loginCallback!!.release()` becomes `cancelSubscriptions()`. I still need to check that this does the same teardown, and that nothing later in that cleanup expects the callback to be fully released.

On the user data side, the WeChat binding check reads `getWechatOpenId()`. The model now exposes `getWeChatAccount()`. The condition stays the same: for `loginType == 4` with an empty value, call `checkWeChatIsBound` and set `pendingFlag`. I need to confirm that the new accessor is empty in exactly the cases where the open id was empty. Otherwise users would get the bind prompt wrongly or miss it. The lanlelix helper only offers a negated predicate now, `isNotLanleLixLoginSource`. I will write `!isNotLanleLixLoginSource(loginSourceType)` instead of inverting the logic somewhere else, so the toast still fires only for lanlelix sources. Unknown or default source types are probably where the two predicates could disagree, so that case needs a look.

In the failure branch, the result object exposes `message` rather than `errorMsg`. The null fallback to an empty string and the `errorCode` handling stay as they are. Tests should pin down several behaviours. The toast shows for a lanlelix source and not for any other. The WeChat prompt triggers only for type 4 with no account. Codes 20020 and 20021 still resolve their message through `VerifyResponse.resolveMessage`. Closing the screen cancels the callback's pending work.